The legacy credit screen needs to list an account's statements by month in a dropdown, so the user can pick one and download it. Today the statement adapter only accepts the old credit-specific item type. The screen's view model hands it the shared statement items, so the two do not fit.

CreditStatementAdapter is a BaseAdapter over a MutableList of CreditStatementItem. getCount returns the list size, getItem indexes straight into the list, and every row's id is 0. The rebuilt CreditFragment builds this adapter from the Success content of CreditViewModel.statements. Its download button casts the Spinner's selectedItem to StatementItem before calling downloadPDF. So the adapter has to hold and return StatementItem. Converting each item to the old type at the call site would only make the fragment cast back again.

I'll change the constructor's list type and getItem's return type to StatementItem. The row binding probably reads a date field, and that still needs a check against StatementItem. Any other place that builds this adapter with the old type also needs a look. A test should open the legacy screen with the redesign flag off. It should check that the spinner's items, read as StatementItem, give the dates 2026-10 and 2026-11 in order, and that the selected row shows 2026-10.